The action-dispatch tests do not check two behaviours. One is that the address screen registers both of its navigation destinations, with the autocomplete route taking a country argument. The other is that the postal-code field shows for countries that use postal codes and hides for countries that do not. Both need test coverage so that regressions are caught.

The dispatching class takes a target plus an integer kind and routes `invoke` to the matching behaviour. The test class already covers other kinds, such as kind 24, which evaluates a conditions map against a key lookup. Kinds 14 and 26 have no assertions yet. Kind 14 builds the address element's navigation graph from an `AddressElementActivity`. Kind 26 reacts to a country change, wrapped in `wb.g_2`, through the `Pe.v_2` handler, which holds a `PostalCodeEditText` and its layout. The graph and country types probably also need small test doubles that record what is passed to them. That test support still needs a look.

I am adding these as direct invocations instead of driving the full activity or widget, because the dispatcher is the unit under test here. For kind 14 the test checks that destinations are registered in order: "InputAddress" first with no arguments, then "Autocomplete?country={country}" with its first argument named "country". For kind 26 the test should cover both branches in one sequence. "DE" should leave the layout VISIBLE. Then "AE" should switch it to GONE. Running them in that order also shows the field can be hidden after it has been shown.